The WebView clients are named after the app, not after what they do, and the asset-serving classes sit in a package called `assets`. That makes the shell code and its tests hard to follow. Class and package names should say each piece's job, with no change in behaviour.

Right now, before `loadUrl`, this runnable installs an `AstroWebViewClient` built from the activity and the asset loader, and an `AstroWebChromeClient` built from the activity. It imports `AssetHandler` and `AssetLoader` from the `assets` package. "Astro" only repeats the app name. The view client really serves bundled assets, and the chrome client is probably there to handle file choosing. `assets` is also a vague package name next to the app's asset files. I'll rename the two clients after their roles and move the asset classes to `webassets`. Java has no type aliases, and thin subclasses kept under the old names would only add types, so a plain rename is cleaner.

The ordering must stay as it is. Both clients are still set before `loadUrl`, so the first request goes through them, and the bridge is still made after that. Every importer of the old package needs updating, including this runnable, and any other users of the old client names still need a look. A Robolectric test should check that the installed clients are the renamed types. It should also check that assets are served only on the asset host and path.